The ad-report helper and its report dialog have built up small style problems that make them harder to read and maintain. There is a capitalised local variable, an `m`-prefixed local that looks like a field, a stray semicolon after a method body, and one log call that hard-codes the class name instead of using the class's tag. A list is also allocated and then immediately thrown away. The dialog code has redundant casts and a needless second reference to the same dialog. Tidy these up without changing what gets sent, stored, logged or shown.

The helper does three things I need to keep exactly as they are. It builds signed request headers. It appends a new report to the stored list. It reads stored reports and records back out of SharedPreferences with Gson. The header code reads the bundle id into a local called `BundleId`. It takes one `timestamp` from `System.currentTimeMillis()` and hashes `"REPORT_SALT-"+BundleId+"-"+timestamp`. That same timestamp goes into `X-Timestamp`. The report-building method fills a local called `mReport` field by field and adds it to `lastreports` before saving.

None of this is broken, but the names mislead. `BundleId` reads like a type or a constant. `mReport` follows the member-field convention even though it is a plain local. I am renaming them to `bundleId` and `report`. In the header block the comment already says the hashed timestamp and the `X-Timestamp` value must be the same. So I rename only the bundle id and leave the single `timestamp` variable and the concatenation order untouched. The anonymous callback also has a `};` closing `onResponse`, which is a stray empty declaration, and I drop it.

In `getReports`, the catch block logs with the literal `"Yodo1MasAdReportHelper"`, while another log call in this class uses `TAG`. I am switching it to `TAG`. I have not checked what `TAG` holds. If it is not that same string, the log tag changes for this one message, so I will look at the constant before relying on it. The catch block's `cleanReports()` call stays as it is.

The method that reads `KEY_LATEST_AD_RECORDS` creates `rlt = new ArrayList<>()` and then overwrites it with the result of `gson.fromJson`. The empty list is never used. It looks like a default, but it never acted as one. I am returning the `fromJson` result directly. One option would be to keep the local and fall back to an empty list when Gson returns nothing. That would change what callers get when the key is missing, though, and this is meant to be a tidy-up. So the return value stays identical, including whatever Gson gives for a null string. Whether the callers handle that case deserves a separate look.

The report dialog helper gets matching cleanup. `normalDialog.create()` already returns an `AlertDialog`. So the `Dialog _reportdialog` plus cast is redundant, and every window call can go through `reportdialog`. That leaves the `android.app.Dialog` import unused, so it goes. `findViewById` is generic, so the `(ViewGroup)`, `(TextView)` and `(EditText)` casts can be dropped. There is also a doubled semicolon after the builder. The order stays the same: `show()`, then `setContentView`, gravity, `setCancelable(false)`, and the flag and soft-input calls. The comments there depend on `setContentView` coming after `show()` and on the focus flags being cleared so the EditTexts can raise the keyboard.

Since nothing should change behaviour, tests should check that it did not. First, the headers should still contain `X-Bundle-Id`, `X-Timestamp` and `X-Signature`, with the signature equal to the md5 of the salt, bundle id and the exact `X-Timestamp` value. Second, a saved report should still round-trip through `getReports` with every field set. Third, malformed stored JSON should still clear the reports. Fourth, reading records with no stored value should return the same result as before. Finally, the dialog should still open centred, ignore back and outside taps, and let both text fields open the keyboard.